The urgency strip state in the faculties content is created through a synthetic defaulting helper that passes placeholder arguments, not through the ordinary state builder. Create it with the plain builder and an explicit equality policy, so the code reads like normal Compose state and behaves the same.

Right now the remembered value, on first composition when the composer returns Empty, is built with `mutableStateOf$default`. It receives the component state item for "goalPageUrgencyStrip" along with three placeholder arguments: null, the mask 2, and null. That mask only tells the helper to fill in the default policy. The intent is hard to see from the call, and it depends on a synthetic entry point rather than the public API. I plan to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` as the second argument.

I believe structural equality is the default that the mask was selecting, so recomposition should behave the same, but I should confirm that once. The remember-and-update flow stays as it is, and so does the initial value from `GoalPromotionState.getComponentStateItem$default`. Other remembered states probably follow the same pattern and need a look. A test should check that the initial state equals the component item and that setting an equal value does not invalidate readers.